The parser classes for data objects, lists, bound values and data providers do not name the types they expect or register under. Instead they keep hand-rolled static Class caches that are filled lazily through Class.forName, with a ClassNotFoundException turned into NoClassDefFoundError. This is noisy and hides plain type references behind strings the compiler cannot check, and the same boilerplate is copied into several classes. Simplify these parsers so they refer to the types directly. Parsing and factory registration must behave as they do now.

In this list parser factory, the inner Parser asks the context for a DataObject parser for each child element. The outer factory registers itself under DataObjectList for its namespace. Both lookups go through a lazily set static field, dataObjectClass or dataObjectListClass. Each is filled by a static loadClass helper that wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The inner class and the outer class each carry their own copy of that helper. The classes involved are ordinary compile-time dependencies in oracle.cabo.ui.data, and DataObject is already imported. So the reflective lookup buys nothing and only obscures what is being asked for.

I'll replace each cached lookup with a class literal, DataObject.class and DataObjectList.class. I'll add the DataObjectList import and delete the static fields and both loadClass helpers. I prefer this to keeping one shared helper: a literal is checked at compile time and needs no caching, and the behaviour is the same. The only difference is when a missing class would fail. A literal in a method body is probably resolved when that code first runs rather than at class load, so the failure would arrive through the JVM instead of through the hand-written rethrow. In this codebase that is not a practical concern.

The same pattern appears in DataObjectParser, DataObjectParserFactory, DataObjectBoundValueParser, DataProviderAttrParser and BoundValueUtils, so I'm applying the same cleanup there. In BoundValueUtils the type comparisons in convertBoundValue become direct `==` checks against literals. A test should confirm that the factory still registers under DataObjectList and that child elements still resolve through the DataObject parser.